In ScheduleInfoAct, two public methods have names that say nothing about what they do. findContentView reorders the day's loaded tasks by the saved manual order, and resolvePreviousActivity shows the date picker dialog. Callers and readers are misled. They should be renamed to match what they do, with no change in behaviour.

In ScheduleInfoAct, findContentView takes alarmTasks, already loaded in createTime desc order, and rebuilds it from the saved comma-separated id list for the date. Ids with no matching task are skipped, and the day's tasks missing from the list are handled too. resolvePreviousActivity inflates dialog_date_picker and themes its background. Neither name fits, and the same names are reused with unrelated meanings in SearchScheduleInfoAct, SettingAct and VoiceMemoAct, so anyone searching for them gets noise. I'm renaming them to applySavedOrder and showDatePickerDialog, which say what the bodies do. I'm not splitting or changing the methods, because this is purely about readability.

Both methods are public and are called from helper classes. ScheduleRefreshTask, CalendarItemClickTask and both branches of ScheduleReloadTask call findContentView. ChooseTimeClickListener calls resolvePreviousActivity, and its comment names it, so those all need updating along with the internal call in the load path. Other activities reuse the same odd names for different jobs, so I'll rename them to their own purposes in the same pass, one by one and not by blind search-and-replace. Compiling is the main check. A test could confirm that a saved order still reorders the day's tasks.